The reset-password screen builds its two input rows, the new password and the confirmation, into one reused variable named `layout1`. That generic name, reassigned partway through, makes it hard to tell which row a later line refers to. Each row should have its own clearly named variable. The screen should look and behave exactly as it does now.

In ResetPasswordView the password field is built with createSimpleEditLayout under `layout1` and added to `layout` with a 10dp top margin. The same `layout1` is then reassigned to the confirmation field ("请再次输入密码") and added the same way. Nothing seems to break because of this today. The problem is readability: one name covers two different rows, so anyone later wiring the confirm field to the password field, or reading the code, has to track which assignment is live. The sibling views are getting the same treatment, for example `phoneLayout` in ForgetPassView, so the naming should match across these screens.

I'll declare two separate final-in-practice locals, `passwordLayout` and `confirmPasswordLayout`, and pass each to its own addView call. I'm not going to pull them into fields or a helper, because nothing outside the method needs them. The FieldBinder bodies, hint strings, input types and layout params stay as they are. The `param` variable is still reused for each row, and that's fine because a fresh LayoutParams is created every time. There's no behaviour change to test beyond the existing rendering. A quick check that both fields still appear in order with the same margins is enough.